The hand-written serializers for Session and ConfigData throw kotlinx's UnknownFieldException when decoding meets an unexpected element index. That class isn't usable from our code, so these files fail to build. They should compile again and still reject unknown indices with a clear error.

Inside the decoding loop, Session's deserialize maps index 0 to free and index 1 to promotional, both merged through decodeSerializableElement. Any other index throws UnknownFieldException(index). That class is probably not public API in the kotlinx.serialization version we build against, so referencing it is what breaks. One option is skipping unknown indices, but the ConfigData comment says explicitly that indices outside 0 to 16 throw instead of being skipped, so I keep the failure. I throw the public SerializationException instead, with the message "An unknown field for index $index", so callers catching SerializationException behave as before.

The import changes accordingly. ConfigData gets the same edit, plus its comment update. Other custom serializers probably use the same pattern and still need a look. A test should feed an out-of-range index and assert that SerializationException is thrown with that message.